When a slot has no title, its list row shows the literal text "null" ahead of the time range, for example "null  (09:00 -10:00)". A slot with no title should show only the time range, with no stray "null", so the list reads cleanly.

In the list adapter of SlotListFragment, lblTitle is built by passing the whole concatenated string to CommonUtils.emptyIfNull. That string is sbean.getTitle() joined with the spaces, the parenthesis and the from and to times. Java string concatenation turns a null title into the text "null" before emptyIfNull ever runs. The result is also never null itself, so the outer call does nothing. The from and to times are already wrapped one by one, which is why only the title leaks. The fix is to move the closing parenthesis so that emptyIfNull wraps only getTitle(), matching how the times are handled. I am not adding a separate null check, because the helper already exists and is used right next to this.

With a null title the text now starts with the two spaces and then "(". I am leaving that spacing and the " -" separator as they are. No other code needs to change. A test should bind a slot whose title is null and check that the label contains no "null" and still shows the times. A second case should confirm that a non-null title renders as before.